An FTPS upload in the default, verifying mode accepts any server certificate that the JVM trusts, whatever host name the certificate was issued for. A trusted certificate issued for some other host is enough for the upload to go through. In this mode the client should check the certificate against the host name of the control connection, the same way HTTPS does, and refuse the connection when they do not match. The weak and dummy modes should keep checking no name. This matters so that the verifying mode checks the server's identity and not just its chain.

Today `FTPSSocketFactory` builds its TLS sockets in two ways. One layers a socket over an existing plain one, for explicit TLS, and then writes PBSZ 0 onto the new stream. The other calls `sslfactory.createSocket(host, port)` directly. In both cases `initSSLSocket` only sets client mode and turns off want-client-auth. Nothing sets an endpoint identification algorithm on the socket. JSSE therefore validates the chain against the trust store but never compares the certificate with the host the client dialled. That is the whole gap.

The simplest fix is to set the "HTTPS" endpoint identification algorithm on the socket's `SSLParameters` before the handshake, in a small helper called from both creation paths. I could write a custom hostname check that runs after the handshake. But JSSE already implements the HTTPS rules and fails the handshake itself with an `SSLHandshakeException`, which fits how failures already surface in the upload events.

I have to scope the check carefully. It should apply only when `securefactory` is a `DefaultSSLFactory`. The weak and dummy factories deliberately skip verification, and the existing weakssl case must keep working. Data connections also need care. They go to the address from the PASV reply, not to the control host name, so checking them against the certificate would break passive transfers. In the direct `createSocket(host, port)` path, `prot` is still null while the control connection is being made, because PROT is only negotiated afterwards. So I only identify the endpoint when `prot` is null. The layered path is the explicit upgrade of the control connection, so it always gets the check. I should still confirm that no data-connection path goes through that overload.

For the test, the generated keystore needs a configurable CN. A `certName` field fed into the keytool `-dname` lets one case issue the certificate for `other.example` while the server stays at 127.0.0.1. For the JVM to trust it, I load `server.jks` into a `TrustManagerFactory`, build a TLS context from it and set it as the default. I restore the previous default in a finally block so later cases are unaffected. Earlier cases may have registered the weak factory, so I call `registerSSLFactory(null)` to get back to the default mode first.

The test should pin three things. Exactly one event is recorded. That event begins with "failed javax.net.ssl.SSLHandshakeException". And `dir/a.bin` never lands in the server home. Together they show the refusal happens at the handshake, before any data moves. I use a DNS-style mismatch rather than an IP so the failure clearly comes from the name check and from nothing else.